The report screens, the driver job summary among them, override the base report fragment and activity hooks using star-projected collections and old member names. Examples are `ArrayList<*>` for title and bottom items, `MutableList<*>` headers, and `onRowClick`. These no longer line up with the base classes, which are now typed. Each report should compile against the typed base API, so adapters and title builders carry real item types.

In DriverJobSummary, `createTableAdapter` currently takes `ArrayList<*>` for both title and bottom items and returns `BaseTableAdapter<*>`. `createTitleItems` accepts a `MutableList<*>` of headers, and the row handler is `onRowClick`. The base report classes are probably now generic over the item type and expect `ArrayList<TitleItem>`, `ArrayList<String>`, `List<Header>` and an `onItemClick` callback. With the old signatures these no longer count as overrides. I could cast inside the old signatures, but that would keep the loose typing the base class is trying to remove. So I am changing the signatures to the typed form and returning `BaseTableAdapter<DriverJobSummaryItem>`. This needs imports for `TitleItem` and `Header`.

This is not limited to one file. Every report fragment and detail activity has to move the same way: the ADAS DMS summary, eco driving, driver job detail, add company, event-wise fuel usage and others. A few of them also need renames such as `getTitle`/`refresh`, nullable filter ids, or property-to-function conversions. I still need to check whether `DriverJobSummaryItem.getTitleItems` accepts `List<Header>` and returns `ArrayList<TitleItem>`. The comment about the "driverSummaryData" key stays true. The main check is that the project compiles; a test could confirm that clicking a row still launches DriverJobDetailActivity.